The download service, and the magazine and newspaper services built on it, are full of bare numbers. Downloader states appear as 0, 2, 3 and 5, and the storage error code as 1. Server "ok" results are 1, request types are 0/1/2, and the preference mode is 0. Loop intervals appear as 600000L, 1200000L and 3600000L, and the home feed size as 14. Nobody can tell what these mean without cross-referencing other classes. A value changed in one place silently drifts from another. The literals should be replaced with named values so the code reads by meaning, with behavior unchanged.

Today DownloadService's update callback switches on downloader.getState() with case 0, case 3 and case 5. It switches on getErrorCode() with case 1 to show the no-SD-card dialog. requestChange checks state 5 or 2 to pause on a notify, and state 3 to move the item to unzipping and call finishDownload. The doc comment and inline comment restate those numbers, so they only explain what the code does if you already know what 0, 2, 3 and 5 mean. The Downloader class probably already defines names for its states, and the literals have to equal them. I'll use Downloader.DOWNLOADING, PAUSED, COMPLETE, ERROR and ERROR_STORAGE. That ties the switch to the source of truth instead of to a copy of its values. These need to be compile-time constants for the switch labels to build. I should confirm Downloader declares them static final int and that the values match what's used now.

The rest of the literals are app-level tuning or protocol values with no natural owner class. CONFIG already holds the device id and TRAIL_EMAIL_ADDR, so it's the obvious home. The JSON result check in the retrieve-issue and resume paths becomes CONFIG.JSON_RESULT_OK. The three wait() calls become AUTO_DOWNLOAD_RETRY_TIME, AUTO_REFRESH_INTERVAL and AUTO_DELETE_INTERVAL. The startup list size and the ArrayList capacity in getNewsFeedObjList both become DEFAULT_HOME_NEWSFEED_NUM, which also stops those two 14s drifting apart. getSharedPreferences(…, 0) in onCreate and logout becomes MODE_PRIVATE, which DownloadService inherits from Context as a Service. I considered private constants inside DownloadService. The subclasses and other classes use the same protocol values, though, so a shared class avoids duplication.

The subclasses need the same treatment. MagazineDownloadService and NewspaperDownloadService pass 0, 1 and 2 to their task constructors, so those become REQUEST_TYPE_RETRIEVE_LATEST, REQUEST_TYPE_RETRIEVE_ISSUE and REQUEST_TYPE_LOGIN. One subtlety: the magazine flavor reads a "response" field while the newspaper one reads "result". Both compare against 1 and 0 today. I'll keep them as separate JSON_RESPONSE_OK/ERROR and JSON_RESULT_OK/ERROR names even if the values coincide, because they describe different server contracts. NewspaperDownloadService needs a CONFIG import. While I'm at it, the ContentDialog preference mode becomes Context.MODE_PRIVATE with an added import. The Twitter 140-character budget becomes CONFIG.NUM_TWITTER_LIMIT.

Edge cases are mostly about exact equality of values. The wait durations are longs, so the interval constants should be long, or at least give the same millisecond counts: 600000, 1200000 and 3600000. The existing comments mentioning 600000 ms and 3600000 ms can stay as documentation, but they now duplicate the constant. I'll leave them, since they were already there, and whoever edits the interval must update them. The "at most 14 saved entries" comment likewise stays, so DEFAULT_HOME_NEWSFEED_NUM must be 14. A mismatch in any request type code would send the wrong request to the server, so those values need care.

The doc comment on update and the comment in requestChange should be reworded in terms of state names rather than numbers. That is the main readability win. Behavior must not change. The pause condition stays "notify with ERROR or PAUSED, or any click", and the unzip branch is still only reached for COMPLETE.

There's no behavior to test beyond equivalence. A small unit test could pin each new constant to its former literal: Downloader states 0/2/3/5 and error code 1, request types 0/1/2, JSON ok 1 and error 0, the three intervals, the feed size and the Twitter limit. A later edit to one of those values would then fail loudly instead of quietly changing the server protocol or loop timing. Beyond that, a compile and a quick run through the download, pause and resume flow should confirm nothing shifted.